The HUD screen no longer compiles against the reworked camera-settings fragment, its view model and the main activity's view model. Their members are now reached differently: video inputs, preview-active state and the auto-focus, auto-ISO and auto-white-balance switches are properties, and the zoom bounds come from getter functions. The HUD has to use these current forms. Its behaviour must stay the same: switching cameras turns the three auto modes back on and returns zoom to its minimum, and saving a recording still marks the preview inactive.

HUDFragment reaches into four other objects, and the shape of each has changed. In bindVideoInputProperties it subscribes to the video-inputs stream through a getter call, getVideoInputsInfo(). When the camera changes, it switches auto focus, ISO and white balance back on through setter calls on cameraSettingsFragment. It then reads viewModel.minZoom as a field and passes it to zoomProgress, to MainActivity.setZoomScaleFactor and to setZoomValue. After a recording is saved, it calls isPreviewActive() on the main view model and posts false to it. None of these forms matches the current APIs any more, so the fragment does not build.

The fix is to adopt whatever form each API now exposes, not to add wrappers or to change those classes back. The video inputs become a plain property read, videoInputsInfo. The auto flags become property assignments, isAutoFocus, isAutoISO and isAutoWB set to true. isPreviewActive becomes a property that I post to. CameraSettingsFragment's own updated code already reads viewModel.getMinZoom() and getMaxZoom() and uses their result in integer seek-bar arithmetic, so the zoom bounds are probably integers.

That type is the one subtle point. zoomProgress appears to take the integer directly, so getMinZoom() can go to it unchanged. setZoomScaleFactor and setZoomValue probably take a Float, so both need getMinZoom().toFloat(). I have to keep all three calls fed from the same minimum so the slider, the preview scale and the capture zoom stay in step. The order also stays as it is: the auto flags are reset first, then zoom, then setVideoInput, so the new camera starts from the defaults. VideoCaptureStateConsumer and ApplyCameraSettingsRunnable move to the same property and getter forms, so the whole module ends up consistent.

A test should switch between the front and back camera and check three things: the three auto flags are true, zoomProgress holds the minimum zoom, and the scale factor and zoom value equal that minimum as floats. A second check should save a recording and confirm that isPreviewActive ends up false. The HUD's other uses of the main activity and the settings view model still need a look for the same accessor changes.